The UTC offset formatter in LimeUTC uses variable names that say seconds, but the input is a fractional hour offset such as -3.5. This misleads anyone reading or changing the code. The names should describe what the values really are, and the output must stay exactly the same.

The method parses the input string into a double and names it utcSeconds. Every later step treats that value as hours. It floors the absolute value to get whole hours. It takes the remainder, currently called secondHour, multiplies it by 60 and truncates to get minutes. It checks the sign of the parsed value to choose "+" or "-". The existing comments already describe -3.5 as 3 hours and 30 minutes, so the name contradicts both the comment and the arithmetic. I am renaming utcSeconds to utcOffset and secondHour to hourFraction.

This is a pure rename. The flooring, the truncation toward zero (5.999 gives 59), the null or empty fallback to "UTC+00:00", and the sign handling must all stay unchanged. Tests should pin down the current behaviour: -3.5 gives 3 hours 30 minutes with a "-" sign, 5.75 gives 45 minutes, and null or empty input returns the default. That way the rename provably changes nothing.